When the main activity is recreated after a rotation or after the process is killed in the background, the tab screens are wrong. The fragment manager brings back the old tab fragments, but onCreate adds a fresh home fragment on top of them anyway. The activity also forgets which tab was showing, so the home tab is highlighted even when another tab's content is visible. On top of that, the static getInstance keeps returning a destroyed activity. After recreation, the activity should reuse the restored fragments and highlight the tab that is actually visible. getInstance should return null once the activity is gone.

Right now onCreate always builds a new IndexFragment, adds it to home_content_layout and selects tabViews[0]. Other tabs are added lazily in the click handler with a plain add and no tag. When the system recreates the activity, the FragmentManager has already re-added every fragment that was attached, with its hidden or shown state intact. The new array starts out all null, so the old fragments become orphans stuck in the container. A second IndexFragment lands on top of them, and clicking a tab creates yet another copy. Because nothing connects the array slots to the fragments the manager restored, I can't look them up.

The fix is to give every fragment a stable tag made from a constant prefix plus its index. I'll pass that tag both in onCreate and in the click handler's add. In onCreate I'll loop over the slots and call findFragmentByTag for each one. If a restored fragment is not hidden, that index becomes both currentIndex and previousIndex, so the next click hides the right fragment. I'll only create and add IndexFragment when slot 0 comes back empty, and I'll select tabViews[currentIndex] instead of hard-coding 0. I considered skipping creation whenever savedInstanceState is non-null. I'm not doing that because it still leaves the array empty and the tab index unknown, while the tag lookup fixes both problems.

Edge cases: on a first launch nothing is found, so the behaviour stays the same as today, with tab 0 created and selected. If the restored visible fragment is not tab 0, previousIndex still points to an added fragment, so the hide call in the click handler stays valid. Tabs that were never opened stay null and get created lazily as before, now with their tag. If no fragment is visible, the indexes stay at 0.

For getInstance, I'll clear the static in onDestroy, but only when it still points to this instance. When another instance is launched, its onCreate can run before the old one's onDestroy, and I mustn't wipe the newer reference. Callers of getInstance probably need a null check, which should be verified. A test should recreate the activity with a non-home tab selected. It should then assert that exactly one fragment exists per opened tag, that the correct tab view is selected, and that getInstance returns the new activity rather than null.